On the song screen, stopping playback while the lyrics are showing switches back to the playlist, but the lyric toggle button still reads as if lyrics are on display. It should go back to offering "Show Lyric". Also, after the screen is closed, the song list adapter keeps holding on to that screen, which leaks it. The adapter should let go of a destroyed screen, unless a newer screen has already taken its place.

Right now onSongStop and onPlaybackStopped make playlistView visible and set lyricView to GONE, but they never touch lyricButton's label. When the user had toggled lyrics on, the button keeps its "hide" text while the lyrics are already hidden, so the next tap probably does the opposite of what the label says. The fix is to set the label to "   Show Lyric   " in both callbacks, with the same padding the button uses elsewhere, so the label matches the visible view. I handle both paths because either one can return the screen to the playlist.

SongAdapter keeps static fields for context, rootLayout and selectionListener. A later SongActivity overwrites them, but nothing clears them, so a destroyed activity stays reachable. In onDestroy I clear all three, but only when SongAdapter.context == this. That check matters: when a new SongActivity is created before the old one is destroyed, clearing without it would wipe the new screen's references. I expect context and rootLayout to be set through the adapter constructor, so I'll check that before relying on the identity test. Any code that reads selectionListener probably needs a null check now. Tests should cover the button label after each stop path, and that destroying an older activity leaves a newer activity's references in place.